The mag hook test in ThrownItemsTest checks that a pulled-out block becomes a held MagneticBlockEntity carrying the right block state, here iron. It never checks what the player actually sees. If the entity's renderer drew the wrong block, or nothing at all, the test would still pass. We want the test to confirm that the renderer registered for the magnetic block entity draws the same block state the entity carries. A broken renderer should then fail in the test instead of only showing up in game.

Right now the held-block part of the mag hook test stops at entity state. It asserts that the entity is held, owned by the player, and that getBlockState() is iron. Nothing checks the client side, so a renderer that ignores the carried state or was never registered goes unnoticed. I want one extra check at the point where the block is held, before the key is released and the mode switches to THROWN.

To reach the real renderer, I post a RegisterRenderers event on the host's mod bus. That makes the mod register its renderers as it does at startup. I then take the provider for ModEntities.MAGNETIC_BLOCK and build the renderer from it. This is better than constructing a renderer class directly in the test, because it also covers the registration wiring. The provider map is untyped, so I need an unchecked cast. Building the renderer calls for an EntityRendererProvider.Context, and this test constructs it with no arguments; I assume the host's context supports that. The block renderer is expected to keep a list of the block states it has drawn, and the comparison uses that list.

I render the held entity once with a fresh PoseStack and the client buffer source. Then I assert that the last state in the list equals the entity's block state. Comparing only the newest entry keeps the check robust if something else was drawn earlier in the same run. I still need to confirm that the host's block renderer records into that list from the render path this entity uses. If the list is empty, get(size - 1) throws instead of giving a clean failure message. That is acceptable, because an empty list would itself mean the renderer drew nothing.